The coupon list screen (CouponActivity) depends on a coupon list fragment, a custom pager adapter and item creator, and exit and tab-binding calls that the project probably no longer provides. As a result, the screen cannot be used.

It should open with its three tabs: 未使用 (unused), 已使用 (used) and 已过期 (expired). Each tab should list the user's coupons for that status, or show the empty view when there are none. Tapping an unused coupon should open the recharge page with that coupon's id. Back and the toolbar close button should both leave the screen the same way.

Right now CouponActivity builds a FragmentPagerItems list from the titles. Each page is made through FragmentPagerItemCreator.create with CouponListFragment and a bundle whose "couponStatus" is the index as text. The pages go to a FragmentPagerItemsAdapter from a `pager` package, the SmartTabLayout is bound, and then setViewPagerData() is called. Inside the loop it also writes pages.selectPosition = i. That field is overwritten on every pass, so it ends on the last index that was not skipped. Refreshing walks the fragment manager's fragments and calls refresh() on each CouponListFragment. Both ways out of the screen call ActivityExitHelper.onExit.

The cause is probably that these names point at classes and members the project does not offer. The `coupon` and `pager` types, selectPosition, setViewPagerData and onExit all still need a look to confirm that. The file already imports FragmentPagerItems from SmartTabLayout's v4 utils, so the natural fix is to use that library's own FragmentPagerItem.of and FragmentPagerItemAdapter. The alternative is to recreate a `pager` shim, but that would only duplicate what the library already does. The library adapter takes the same FragmentManager-plus-pages pair, and setViewPager alone builds the tabs from the adapter's titles. So I drop the extra data call, keep the existing comment about setting the adapter before binding, and drop the selectPosition assignment, which has no library counterpart.

For the page fragment I switch to CouponFragment from com.tormedex.fragment. It should read the same "couponStatus" bundle key, and its refresh entry point is refreshCoupons(). I need to check that it parses "0", "1" and "2" the way the titles are ordered. The loop still has its `continue` branch, and the status stays tied to the list index rather than to a counter, so a skipped title does not shift the statuses of the others.

For leaving the screen I use ActivityExitHelper.exit(activity, false) in both onBackPressed and the toolbar click, so the two paths stay alike as the comment asks. I still need to confirm what the false argument means, and that it matches what onExit used to do.

A Robolectric test should open CouponActivity for a user whose server data holds one unused coupon. It should check that the three tab titles and the coupon's name and date appear. It should check that exactly one visible CommonCouponView row shows its use view, and that the used tab, built beside the first, shows one visible RechargeCouponEmptyView. Tapping the row's coupon layout should route to "recharge", and the RechargeIntent should carry that coupon's id.